Sprites misbehave in three ways. When a sprite stops moving, it keeps its walking pose instead of switching to the matching standing pose. One drawing path places the image away from where it should be. A sprite turning toward a point with flag 14 set keeps restarting its animation instead of playing it smoothly. All three should look right: correct idle pose, correct position, steady facing animation.

In the stop branch, where accelX and accelY are zeroed and animId is 0 to 2, the two checks on animSeq are `>= 6 && <= 5` and `>= 2 && <= 1`. Neither can ever be true, so a stopping sprite never switches pose. Sequences 4 to 7 and 12 to 15 each hold four directions, so I want each block to map onto frames 0 to 3 by subtracting its base. That gives a standing frame in the same direction. Anything outside those two ranges still falls through as before. In the drawing branch that reads regions from rawRegions, draw_x and draw_y add offsetX and offsetY to screenX and screenY. I believe that offset is probably already built into the screen position the caller passes in, so the image lands shifted twice. I will use screenX and screenY as they are, but I still need to check the callers to confirm the offset really is applied upstream.

In the facing logic, baseAnim is dir2 + 4, and the flags[14] shift of +4 is applied only after comparing against animSeq. With the flag set, animSeq sits at baseAnim + 4, so the comparison always differs. Because animSeq is then outside 4 to 7, setAnimationFrame restarts it every call. Moving the flag adjustment before the comparison fixes this. Tests should check that stopping from sequence 5 or 13 gives frame 1. They should also check that, with flag 14 set and direction unchanged, repeated calls do not reset the frame.